The Robolectric screen tests borrow helpers from one another. AlbumTest calls ProfileEditTest for answering a result request and making a picture file. Other tests call MyPageTest for reading a text field. Each class also repeats the same tearDown that stops the screens. This couples unrelated test classes. Shared helpers should live in one common place, and cleanup should not be copied into every test.

Right now AlbumTest has an @After tearDown that calls Screens.stop(). It picks a photo by calling ProfileEditTest.picture, which writes a 40×30 PNG into the app cache dir. It then calls ProfileEditTest.answer, which feeds a result to the screen's next started-for-result intent. VerifyAnchorTest and PlayCircleTest do the same kind of thing, and PlayCircleTest keeps its own photo() writer. The result is that one test class depends on another's static members and on per-class teardown boilerplate.

I'm moving answer, picture and text into Screens. That class is already the shared screen-driving helper, so callers just swap the class name. I'm also dropping every class's tearDown, which assumes Screens.stop is now run once centrally, probably through a runner or rule hook. I still need to confirm that hook is in place, or the screens will leak between tests. Every caller across the test sources has to switch over. The behaviour to check is that the album test still reaches two grid items after the picked photo is uploaded.